The bottom menu item view imports Glide types under package paths that don't exist in the Glide library, such as com.bumptech.glide.b_2, gif.GifDrawable and request.RequestListener. The file doesn't build against the real library. It needs to resolve to the actual Glide classes so the view compiles and its image and GIF loading work again.

ItemBottomMenuView refers to Glide through names that point nowhere real. It imports com.bumptech.glide.b_2, i_2, l_2 and request.target.p_2, plus bare gif.GifDrawable, load.DecodeFormat and request.RequestListener. It's unclear why those short names are there. Judging by the related GlideHelper and calendar dialog fixes, the intended types are probably Glide, Priority, RequestBuilder, Target, GifDrawable, DecodeFormat and RequestListener. I'll point each import at the real class. For the four short-named ones I'll use Kotlin import aliases (Glide as b_2, and so on) so the class body keeps compiling unchanged. Renaming every use in the body would also work, but it touches far more of the file and is easier to get wrong. The aliases can be cleaned up later.

The load.DiskCacheStrategy and task.WriteCommandTask imports still need a look, since they may resolve the same broken way. Method calls on the aliased types also need checking against the real Glide API; GlideHelper, for instance, needed its calls rewritten to with, asGif and load. The test to pin this is a clean build plus a check that the GIF loads and its listener callback runs.